Several names in the theme code are misleading. The font accessors in ThemeSettingsUtil are spelled "WebFond" instead of "WebFont". The list that decides which topics get the secondary colour as their light header is called appExceptions1, which says nothing about its purpose. The same kind of unclear naming turns up elsewhere in the codebase. The goal is clearer, correctly spelled identifiers so the code reads as it behaves. Behaviour must stay exactly the same, including the stored preference keys, so existing saved fonts keep loading.

In AppTheme, initTheme reads the headline and body fonts through getHeadlineWebFond and getBodyWebFond. The save path writes them back through setHeadlineWebFond and setBodyWebFond. "Fond" is a typo for "Font". The accessors only wrap SharedPreferences reads and writes against HEADLINE_FONT_KEY and BODY_FONT_KEY. Renaming the methods leaves those key constants alone, so values already saved on devices still load. The singleton list holding "TGD" is consulted in the light-header branch: if the topic name from R.string.topic_name is in the list, colorHeader becomes colorSecondary instead of the lighter colour. The name appExceptions1 hides that. secondaryHeaderTopics says what membership does. The comment above the check should use the new name too.

I could add the correct names and deprecate the old ones. These are internal helpers, though, so renaming them outright is cleaner than keeping two names for each. That means every caller has to move in the same step. AppStateTest calls getHeadlineWebFond and needs updating. Any other callers probably still need a look. The same pass fixes other misleading names in the project. In OpeningHoursInfo, withOldName becomes includeClosedDays, since it controls whether closed days are kept. The holidays and specialDays locals are swapped so each name matches the object it holds. Lambda parameters in the shop sorting get clearer names, as does the last-sync variable in SettingsUtil.

None of this should change behaviour. A test should confirm the headline font still round-trips through ThemeSettingsUtil, as AppStateTest's "Montserrat" assertion does. It should also confirm the TGD topic still gets the secondary colour for its light header.